The shopping cart screen no longer builds against the updated shared paging and analytics code. Calls it makes to the list loader's first-page reload, to the loader's paged live-data holder, and to the cart "find similar" analytics event still use names those APIs no longer provide. Bring the cart screen in line with the current API names so it compiles again. Pull-to-refresh, retry from the loading view, the list observer and similar-goods tracking must keep working as they do today.

Today the cart fragment reloads its list in three places: the pull-to-refresh handler (no loading state), the loading view's retry (shows the loading state), and the private setListRefreshing helper (passes its argument through). All three call listLoader.loadFirstPage3 with a boolean. Separately, it observes listLoader.getPagingLiveData(0).liveData for PagedList<CartGoodsItem> updates. Its similar-goods click fires AnalyticsEvents.trackGoodsCartSimilar, and then StatEvents.trackCartSimilar with the same goods name and id. The shared pieces have been renamed as part of a wider cleanup, and other screens are being moved to the new names too. So these references are stale. The fix here is a plain rename to loadDefaultFirstPage, the data field and trackCartSimilar.

I keep this to a rename and do not change the fragment's logic. The boolean keeps its meaning at each call site: false on pull-to-refresh, true on retry, and isRefresh passed through in setListRefreshing. The null checks on listLoader stay. The observer body is untouched, so the empty-state handling still fires the same way. I also leave the StatEvents call as it is. It already uses trackCartSimilar, and only the AnalyticsEvents name changes. I still need to confirm that loadDefaultFirstPage really takes the same boolean with the same loading-versus-silent meaning. I also need to confirm that the analytics method keeps the (name, id) parameter order, since both are strings and a swap would compile without complaint.

Compiling is the main check, and a search should turn up no remaining uses of the old names anywhere. A behavioural test would pin down four things: pull-to-refresh reloads without the loading view, retry shows it, the observer still receives the paged list, and the similar click records one analytics event and one stat event with the goods name and id.